Saving user info crashes when the response has a non-empty `pk_svorg` string but that key does not hold a JSON array. The value cannot be read as an array, and the code then dereferences null. The save should skip the field instead of crashing, in both places that handle it.

In two places in `UserInfoSaver`, the code checks `svorg` with `TextUtils.isEmpty`. If that passes, it calls `obj.optJSONArray("pk_svorg").length()` and stores the first element. The comment says the value is checked as a string and then read as an array. `optJSONArray` returns null when the value is not an array, for example a plain string. So a non-empty string passes the first check and then throws a NullPointerException on `.length()`.

The smallest fix is to add a null check before the length check in both spots, so nothing is written in that case. I could pull the array into a local variable, or fall back to storing the string itself. I'm not doing either: that would change what gets persisted, and the comment says only the first array element is stored. An empty array still skips. A test should feed `pk_svorg` as a plain string and confirm that saving finishes without writing `pk_svorg`. It should also check that an array still stores its first element.